The WorkCasesTest suite builds the same "constraint not met because of connectivity" state, c4.b_2(JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY), inline in several assertions across different test cases. Every copy has to be kept in sync by hand, and the long expression clutters assertions whose point is the order of states received. I want that expected value defined once in the test class and reused wherever a test expects connectivity to be reported as not met. The tests should assert exactly what they assert today.

Right now several tests rebuild the same expected value inline. These are the validated-then-unvalidated sequence, the second tracker that joins an existing callback, the controller built with a 20 argument, the onLost case, and the spec-pair reporting test. Each one calls c4.b_2 with JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY and compares it against what the states or reported channel receives. The class already keeps shared fixtures as private vals next to each other: validated, unvalidated and connected. This repeated expectation belongs with them.

I'll add a private val named notMet right after connected and use it in each of those assertions. I'm choosing a val over a helper function because the value has no parameters, and the other fixtures are vals too. A val also keeps the assertions short. That makes the states easier to read in order, for example c4.a_2.a followed by notMet. The spec-pair case becomes spec to notMet. I'm leaving c4.a_2.a as it is, since it is already a short reference.

The one thing to check is that sharing a single instance doesn't change what the assertions mean. assertEquals uses equals(), so the swap is only neutral if c4.b_2 compares by content, the way a data class would. The current assertions already pass while comparing a freshly built c4.b_2 against whatever the code under test produces, so they must already rely on structural equality. That means one shared instance compares the same way. Creating it as a field also means it is built in the test-class initializer, before the @After hook restores SDK_INT. I should check that the c4.b_2 constructor doesn't read SDK_INT or otherwise depend on how a test has set it up. It probably only stores the reason code.

Nothing outside this test class needs to change. No new tests are needed either, because the existing ones keep pinning the same behavior. Losing validation or losing the network yields the connectivity stop reason, and so does a second collector on a shared callback. The controller built with the 20 argument reports the same state, and the spec-keyed report carries it as well. After the edit I'll run the class to confirm everything still passes.